In the student performance tab, the results list's header shows how many tests there are and has a filter control. Tapping that control should open the filter. The callback the screen passes in should be about that filter, not about a single test.

Today PerformanceAdapter takes a clickListener typed as (StudentBatchTest) -> Unit. The only place it uses that listener is position 0, where it binds the header with holder.bindHeader, the tests_size count and showHeader. If context is null, the header stays unbound. The header never has a test to pass, so a per-test signature does not fit what the click means. I change the parameter to (Int) -> Unit and bind the header through a filter-specific binder, bindFilterHeader, on PerformanceItemViewHolder. That binder should attach the listener to the filter view, ll_filter. It probably needs writing or checking in the holder. Every caller that builds the adapter must now pass a lambda that takes an Int. I still need to check what value the header hands back.

A Robolectric test should build the adapter with twelve tests. It should check that itemCount is 14 and that the header text reads "12 tests". It should also check that clicking ll_filter fires the listener. The same test can pin the chart and the row marks: ten of the twelve tests are plotted, earliest first, and the rows show marks such as "7.50/10.00" and "0.00/10.00".